ProgressCallback uses placeholder local names such as obj, i, obj2, j, j2 and str. They make it hard to see what each value means, and that matters most in the download-progress branch, where the two arguments are deliberately passed to DownloadProgress in swapped order. I want the constructor parameters and these locals renamed to say what they hold: the kind, the first and second targets, the received and total byte counts, and the timer option's label. Behaviour must stay exactly the same. The goal is to make the argument swap easy to check by eye.

Right now the constructor takes obj, i and obj2 and stores them as first, kind and second. The parameter order differs from the field order, and the names don't show that. In kind 0, invoke casts its two arguments to longs j and j2 and builds DownloadProgress(j2, j). A comment explains that DownloadProgress takes the second argument first. Even so, with j and j2 I can't tell which value is the received count and which is the total. In the timer-option loop, each pair's string ends up in a variable called str and is passed to LabelContent as the button text.

I'll name the constructor parameters first, kind and second so they match the fields they fill. In kind 0 the first argument becomes received and the second becomes total, so the call reads DownloadProgress(total, received). That is the same order as today, and now the swap the comment describes is plain to see. In the loop, str becomes label. I'm not adding a wrapper type or reordering arguments to hide the swap, because any change to the call order or the constructor signature would risk changing behaviour. The composer.changed calls joined with | stay exactly as they are, since their evaluation order matters for slot reads.

This is naming only, so nothing else in this class needs to change. Related callers are getting similar renames, for example in DownloadManager, UrlResolver and SongUpdater, and I should keep the terms consistent with those. A test should check that kind 0 still passes total first and received second to DownloadProgress before calling transformItem with the id stored in second, and that each timer button still gets its label from the pair.